The two view callbacks that show and hide the loading animations on the settings screen name their integer argument inconsistently. One calls it `position` and the other calls it `command`, and the doc comments say "position" and "协议命令" (protocol command). In both methods the value is one of the shared FLAG_ codes (3000 lock time through 3007 tire size). The current names suggest a list index or a protocol byte, which misleads anyone tracing how the presenter drives the UI. Both callbacks should use one accurate name and matching documentation. Behaviour must not change.

Right now `preOperationBeforeSetParam(final int position)` posts its work to the UI thread. It compares `position` against FLAG_AUTO_LOCK, FLAG_OVER_SPEED, FLAG_BIKE_WEIGHT, FLAG_DEAD_WEIGHT, FLAG_TIRE_SIZE, FLAG_PRESENT_LOCATION, FLAG_GSM_SIGNAL_STRENGTH and FLAG_BLE_SIGNAL_STRENGTH. For each match it shows the matching gif and clears the text. `rearOperationAfterSetParam(final int command, final String value)` does the reverse for its codes: it hides the gif and writes `value` into the text view. The inline comments already say these codes are shared with the presenter. They also say the second method uses the same codes as the first. The parameter names contradict that.

The trouble is only in naming. "position" reads like an adapter position, and "command" reads like a protocol command from the bike. Someone who believes either name could look for a mapping that does not exist, or pass the wrong kind of value. Since both methods take the same values, they should use the same name. I'll use `flag`, which matches the FLAG_ prefix of every constant it is compared against. I'll also update the javadoc: the first method's @param becomes `flag`, and the second's "协议命令" becomes "参数标志". I'll fix the inline comment in the first method that still says "position codes", so it says "flag codes".

I could go further and make the codes a typed set, such as an annotated int definition or an enum, so the compiler checks them. That would change the `ISettingView` signatures and every presenter call site, which is much more than a rename needs. I'm keeping to the rename in this file. Java does not require an override's parameter names to match the interface's, so this compiles even if the interface still says `position` or `command`. I still want to check `ISettingView` and rename its parameters too, so the interface and implementation agree. That can go with this change or right after it.

Both parameters are captured by the inner callbacks. The first is captured by an anonymous `Runnable` and the second by a lambda, so both must stay `final` or effectively final. I keep the `final` modifier and rename every use inside the bodies, so no old name is left to break the build. Each branch keeps its comparison, visibility change and text update exactly as now. The location branch in the second method still makes the location text visible before setting it.

I'm not changing which codes each method handles. The comment in the second method notes that a code shown in the first but not handled in the second leaves its animation on screen, and the BLE signal broadcast is what hides it for 3006. That mismatch is a behavioural question, separate from this rename. Mixing it in would make the change harder to review, so it should be looked at on its own terms.

A rename should need no new behaviour tests; compiling and the existing tests are the main check. If tests cover this screen, the useful one passes each FLAG_ value to both callbacks. It checks that the matching gif becomes visible with empty text, then hidden with the given value, and that the other views are untouched. That test guards the flag-to-view mapping, which is what the new name now describes.